The member-select screen's back, select-all and confirm buttons route through a shared click listener that reaches into the activity via indirect static helper calls. I want the listener to drive the activity's own behaviour directly, so each button's action is easy to follow and change.

Right now OrderDispatchMemberClickListener switches on a branch value. Branch 0 goes to onBackClicked, branch 1 to onSelectAllClicked, and every other branch to onConfirmClicked. All three are static entry points on OrderDispatchMemberSelectActivity that take the activity and the view. The real work is in the private submit and toggleSelectAll methods. submit drops already-selected ids in MODE_ADD. toggleSelectAll builds its candidates from users that are not already selected in MODE_ADD. The static hops add nothing except a layer between the button and the behaviour.

The plan is to make submit and toggleSelectAll non-private. The listener can then call activity.submit() and activity.toggleSelectAll() directly, and back becomes activity.finish(). I'd rather do that than keep growing the static wrappers. The default branch still catches every unknown branch as a confirm, so a new button needs its own case. After this, the static helpers probably have no callers left, and I still need to check that. A test should pin down the branch mapping, especially that the select-all and confirm branches keep their MODE_ADD filtering.